Sound effects are triggered everywhere by bare integer indices passed to Audios.playSound. A reader can't tell which sound plays, and a wrong number goes unnoticed. Calls should identify sounds by readable names, with the same sounds playing as today.

Right now the OutOfMoves banner queues its slide-in, bounce and slide-out sequence and then calls Audios.playSound(37). Banners, buttons, warnings and cascade effects all pass numbers like 16, 32–38, 43 and 64–68 this way. Nothing ties a number to its meaning at the call site. Checking what plays means cross-referencing the sound table, and a mistyped index still compiles and plays the wrong clip.

I'm going to give Audios one named int constant per sound and have each caller pass the name. Here that means Audios.OutOfMoves in place of 37. Keeping them as ints rather than switching to an enum leaves playSound's signature alone. It also lets arrays like CascadeEffect's soundId stay int arrays. Every caller across the arcade stages, banners and progress bars needs the same replacement. Each constant must equal the number it replaces, so a test should assert that Audios.OutOfMoves is 37 and that the others match their old literals too.